The type that landing pages return from getCallback is named Callback2. It is really an identity key: conference URI, record id and permission-request id. The landing checkers use it to decide whether an already-open page matches a notification target. The generic name hides that purpose and makes the checkers hard to read. The type should get a name that says what it is, with behaviour unchanged.

The class in app.callback3 has three nullable fields, conferenceUri, recordId and permissionRequestId, and telescoping constructors. Its own doc comment says it identifies which meeting, record and permission request a landing page shows. Nothing about it is a callback. ApplyAuditActivity builds one fresh from its launch params, or returns null when the params cannot be read. ApplyAuditLandingChecker compares all three ids and refuses navigation only when they all match. The name Callback2 misleads every reader of that comparison. I'm renaming the class to LandingPageKey rather than adding a new type beside it. Its shape already fits, and a second class would only duplicate it.

This is a pure rename. The Dispatcher interface's getCallback return type, its doc comment, every implementor (ApplyAuditActivity, RecordDetailFragment, BookMeetingFragment, UnsupportedMsgLandingActivity) and the three checkers' imports and local variable names all change together. I'm keeping the method name getCallback so the interface contract stays stable. Nothing should change in behaviour. A test should confirm that ApplyAuditLandingChecker still refuses only on a full three-id match, and that null params still produce a null key.